The return button's arrow icon is sized through `d_2.o`, a helper whose name says nothing about what it does. Other composables are moving their sizing to a readable size call. This one should follow, and its icon should keep rendering at the same 30 dp size.

Today `ReturnButtonContent.invoke` skips when the composer reports skipping. Otherwise it draws the keyboard-arrow-left icon with the "Return" description through `b2_2.b`, and the modifier comes from `d_2.o(Modifier.Companion, 30)`. Nothing in that call tells a reader it sets a size. Other composables use the same `o` call in the same position for icon sizes. They are switching to `SizeKtBridge.size`, and width and height go through matching bridge calls. I'll do the same here, so the `d_2` import goes away and the bridge import comes in.

I'm keeping the change narrow. The icon, the "Return" label, the 0L tint, the 432 and 8 flags and the skip branch all stay as they are. Only the modifier source changes. I'm assuming `SizeKtBridge.size` behaves exactly like `d_2.o` for square sizing, but that deserves a look. A test should check that the rendered icon still measures 30 dp on both axes.